TermsViewModelFactory, like the other view-model factories, is declared against the opaque type w.a.a for itself and for its three dependency providers. That makes the DI wiring hard to read and tied to an unclear interface. It should use the standard javax.inject Provider type so the factory reads plainly and fits with the rest of the injection code.

Today TermsViewModelFactory implements w.a.a, and its dispatchersProvider, sessionManager and appPreferences fields are typed as w.a.a of RxSchedulers, SessionManager and AppPreferences. Its constructor takes those same three types. Its get() reads all three providers and builds a new TermsViewModel on every call. The behaviour is fine. The problem is the type name, which says nothing about what it is. The Login, Account, GroupSelection and NetworkMonitor factories are moving to javax.inject.Provider at the same time, so this one has to follow, or the wiring across factories stays mixed.

I will import javax.inject.Provider and swap it in for the implemented type, the field types and the constructor parameter types. The get() body and the constructor assignments stay the same. Because every w.a.a reference in this file is replaced, its callers probably also need to pass Provider instances now. I still need to check the code that constructs the factory. A test should confirm that each get() returns a distinct TermsViewModel built from the current provider values.